The contacts screen's letter index lists letters for which no contact exists, so tapping them does nothing. The index bar should show only the letters the loaded contacts actually start with, in list order, so every letter jumps somewhere.

QuickLocationBar draws a fixed `letters` array and reports touches through its letter-changed listener. ContactsListActivity is moving from SideBar to this bar, and the bar needs a way to narrow that array to the sort letters the contacts carry. I can build it from `MyContact.getSortLetters()`: walk the list, skip null letters and duplicates, and keep first-seen order. Order therefore depends on the caller passing an already sorted list, and I state that in the doc comment. I could sort inside the bar instead, but the list's own order is what the jump target follows, so the bar should mirror it.

An empty or all-null list would leave a blank bar. In that case I keep the current letters instead. After replacing the array I call `invalidate()` so the bar redraws. The activity still needs a look to make sure it calls this method after sorting. A test should pin down ordering, de-duplication, null skipping and the empty-list case.